The activities' local variables carry misleading or sloppy names. Examples are a local written in field style (`mImageCaptureUri` in the camera-capture code of MainActivity), numbered ad loaders, and misspelled indices. Rename them to plain, accurate names so the code reads clearly. Nothing the app does should change.

In MainActivity's camera-capture block, the local Uri is named `mImageCaptureUri`. The `m` prefix is our convention for member fields, yet this is a local declared inside the try block. It gets set either to `Uri.fromFile(tempPhotoFile)` when external storage is mounted, or to `InternalStorageProvider.CONTENT_URI` otherwise, and is then passed as `MediaStore.EXTRA_OUTPUT`. A reader could easily go looking for a field that doesn't exist. I'll rename it to `imageCaptureUri` in all four places it appears.

I'm keeping the variable itself, including its null initialisation, rather than inlining the two branches into `putExtra`. The if/else with its storage comment is easier to follow as it stands, and the aim is a pure rename with no behaviour change.

The same cleanup applies elsewhere. In FinalImage, GalleryImageActivity and MyCreation the numbered `adLoaderN` locals become `adLoader`. In GalleryImageActivity, `getpositoin` becomes `position`. In MyCreation, `recentdelete` becomes `deleteButton` and a redundant pair of parentheses around `BitmapFactory.decodeFile(...)` goes away. No test is needed beyond confirming that the build compiles and that camera capture still writes to the same Uri in both storage states.